The syllabus view-model tests never check whether a hint the child has already seen stays hidden. The test classes that use the real app DataStore also run on the full app application. Its dependency graph would likely open a second DataStore on the same file as the test's own store, which can make these tests flaky or fail. The wanted outcome has two parts. First, a test proving that once the Activities hint is marked as seen, moving the animation from its first loop to its second loop shows the Academic hint instead. Second, store-backed tests that run reliably.

The syllabus tests build a view model on top of dataStoreManager(scope), which constructs the app's own DataStore the way DataStoreModule does, using the Robolectric application context. Under RobolectricTestRunner with no configuration, that context is probably the app's MyApp. Its Hilt graph would open its own DataStore on the same preferences file. Two DataStore instances on one file is not allowed, so any store-backed test risks breaking depending on ordering. The cleanest fix is to run these classes on a plain android.app.Application via @Config, so only the test's store exists. The syllabus test and the test-games sort/filter test both need this. I'll also note the reason in the dataStoreManager doc comment so nobody removes the config later. Swapping in an in-memory fake store would avoid the clash too, but it would stop exercising the real persistence path that the hint logic reads from.

With that settled, I can add the missing hint coverage. The test marks HintType.Activities as seen through store.setHintSeen, blocking until the write is done. It then sends Event.SetAnimState(AnimState.FirstLoop) and waits until uiState reports FirstLoop. Next it sends SecondLoop and waits until hintType is non-null. Waiting for FirstLoop first matters: it makes sure the transition the view model reacts to really happens in order, instead of the two events merging inside one dispatcher drain.

The assertion pins down that the first unseen hint is Academic, not Activities. If the view model ignored the seen flag, it would surface Activities. If it never picked a hint, runUntil would not finish. One thing still needs a look: how runUntil behaves on timeout, and whether Academic really is the next hint in order after Activities.